The image-loading classes are written against a base library whose types and methods have unclear single-letter names (e, b, f). Their apply and clone methods should use the library's standard request-options API and stay typed as the app's own options class, so that chained calls need no casts.

Right now ImageRequestOptions extends `e`. It has its own apply(e) that casts super.b(options), plus an override of b that just forwards to apply. That keeps chained calls typed only by routing every path through the bridge. Its clone returns Object, declares CloneNotSupportedException, and casts super.f(). I am moving it onto RequestOptions. Since apply is the real method on that base, I can override it directly with a covariant ImageRequestOptions return type, and the bridge method goes away. Keeping a separate apply beside the inherited one would just be the same override under a second name. clone also gets a covariant return type and no checked exception, narrowing super.clone().

Both casts still assume the base returns this object or an instance of the runtime class, so the comments have to say so. ImageRequestBuilder and ImageRequestManager move to the same API in step: RequestBuilder, RequestManager, as, load and setRequestOptions. A test should check three things. new ImageRequestOptions().apply(foreign) returns the same instance. clone() gives a distinct ImageRequestOptions. setRequestOptions wraps options that are not ImageRequestOptions.